The clock face download screen can get stuck. If the file download returns no stream, or an exception occurs, the progress indicator or download panel stays on screen. Also, when the transfer restarts after the band reconnects, the UI hides the panel and treats the download as finished even though it is still running. The panel and progress should reflect the real state.

In the background download, if `filedownloader.open(fileUrl)` returns null, the code just returns. The progress that was shown before is never dismissed, and the download panel stays visible. The catch block calls `dismissProgressAsync()` and `showErrorMessage`, but it leaves the panel up. In the reconnect path, when `bleConnectCount < 1` and `updateClockFace` succeeds, the code hides the panel and sets `downloading = false`. That is backwards, because the transfer has just restarted. The user loses sight of the progress, and other code that checks `downloading` probably acts as if nothing is in flight.

I'll make both failure exits (null stream and exception) dismiss the progress and hide the panel, the same way the existing catch block already dismisses progress. On a successful restart I'll show the panel and progress and set `downloading = true`. I'm not adding a shared helper here. The handling differs per path, and the existing code calls these setters inline.

I still need to check that `setDownloadPanelVisible` and `setProgressVisible` are safe to call from this thread context. Tests should cover three things:
- a null stream leaves no panel or progress visible,
- an exception does the same,
- after a reconnect, the panel stays up with `downloading` true.